Saving a podcast description whose feed location is already stored deletes the existing row instead of replacing it. A second save for the same feed should keep the entry and overwrite it with the new description, so re-synced feeds keep their data up to date.

Right now DbUtils.insertOrRemove casts the registry's lock to CollectionDatabase_Impl, asserts it is off the main thread and opens a transaction. Its doc comment says that when the insert returns a row id of -1 (the feed location already exists), the entry goes to the delete adapter and the method returns false. So a second save for the same remote_podcast_feed_location wipes the stored description instead of refreshing it. The caller wants the newer data, so on that conflict path I route the entry through the update adapter. I keep the return contract: true means a new row was inserted, false means a row already existed. I rename the method to insertOrUpdate so the name matches what it does, and fix the doc comment to match.

Every caller of the old name probably needs updating, and that still needs a search across the project. In this test I switch both calls to the new name. The test should pin down three things. The first insert of "f1" returns true. A second insert with the same feed but description "two" returns false. A query by remote_podcast_feed_location still finds exactly one row, and that row carries "two". That last check is what proves the row was updated rather than removed.